Loading JSON from bundled assets or from a URL leaves resources open. The asset streams are never closed after parsing. The HTTP client's connections are never released, whether the request succeeds or fails. Over repeated loads this can leak file handles and connections and make later requests stall or fail. Each load should release what it opened, including when parsing throws.

A helper that reads a stream into a string also swallows exceptions without any trace, which hides failures. Those errors should at least show up in the log. The RSS feed fetching has the same open-reader problem and should be cleaned up the same way.

Right now the two asset loaders in APIHelper open an InputStream through the context's AssetManager. They wrap it in a BufferedReader and parse it with JsonParser. The first one descends into the "games" object before handing it to Gson. Both return the converted object straight away and never close the stream. The URL loader builds an HttpGet, executes it on httpClient and reads the entity's content stream. It returns the parsed result without closing that stream or shutting down the client's connection manager. The string-reading helper further down has an empty catch block, so any read failure simply yields whatever retStr held.

For the asset loaders I'll wrap the parse-and-convert body in try/finally and close the stream in the finally block. That covers both the normal return and a parse or cast failure. I'm using plain try/finally rather than try-with-resources because the project's Java language level is probably too old for it on this Android target.

For the HTTP loader I'll put the execute-and-parse body in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. Shutting down the manager releases the underlying connection even if parsing throws. I'll also close the content stream explicitly once parsing finishes, before converting. That only holds if the client is created per call and isn't shared elsewhere, so I still need to check where httpClient comes from. The existing null checks on the streams stay as they are.

The empty catch in the string reader gets an e.printStackTrace() so failures are at least visible. The return value stays the same. The RSS list fragment's getFeed has the same leak with XmlReader. There I'll keep a reference to the reader, close it in a finally block, and reset mEntries to null on failure so stale entries aren't returned.

A test should check three things. The asset stream is closed after a successful conversion and also when the asset contains malformed JSON. For the HTTP path, the connection manager is shut down both on success and when execute or parsing throws.